In Spatial62DocValuesProducer, the exception messages for the unsupported doc value types (numeric, sorted, sorted numeric, sorted set) are built by concatenating string literals. This is pointless noise that static analysis and readers flag. The messages should be plain literals with exactly the same text, so that nothing callers or tests see changes.

Right now getNumeric, getSorted, getSortedNumeric and getSortedSet each throw UnsupportedOperationException with a message made by joining three literals, for example "unable to read [" + "numeric" + "] doc value". It looks as if a helper that took the type name as a parameter was inlined at some point, leaving constant concatenations behind. The compiler folds these already, so behaviour is fine; the issue is only readability and lint warnings.

I could add a small helper that builds the message from the type name. But that means four call sites that need a parameter only to rebuild the same fixed strings. Writing each message as one literal, such as "unable to read [sorted numeric] doc value", is simpler and keeps the text searchable. The text has to stay exactly the same, including the brackets and the space inside "sorted numeric" and "sorted set". Any test that checks these messages should keep passing, and a check that each method still throws with that exact message would pin this down.